The settings store's method names don't match what they store. "Sound", "vibration", "push", "notifications" and "auth token" actually read and write the do-not-call, do-not-send-SMS, location-activated and language preferences. The settings screen's presenter calls them under those wrong names, so its load and save code is hard to check by eye and easy to miswire. Settings should load and save under names that say what each preference is, with no change to the stored values or to how the screen behaves.

Right now `onFirstViewAttach` fills `locationEnabled` from `isSoundEnabled()`, `smsDisabled` from `isVibrationEnabled()`, `voiceDisabled` from `isPushEnabled()` and `language` from `getAuthToken()`. Saving happens in both `saveSettingsAndExit` and the language-change path, through `setVibrationEnabled`, `setNotificationsEnabled`, `setPushEnabled` and `setLanguage`. In `PreferencesStore`, those methods go straight to `generalDataSource.isDoNotCallMe`, `isDoNotSendSmsMe`, `isLocationActivated`, `getLanguageAcronym` and their setters. So the wiring works. Only the names, and the KDoc and region comments around them, are misleading.

I'm renaming the store methods after the data-source calls they wrap: `isDoNotCallMe`/`setDoNotCallMe`, `isDoNotSendSmsMe`/`setDoNotSendSmsMe`, `isLocationActivated`/`setLocationActivated` and `getLanguageAcronym`. I'm updating their docs to match, then pointing the presenter at the new names. Reusing the data-source vocabulary avoids a third naming scheme, and the mapping becomes one-to-one. The presenter reaches these through `appSettingsUseCase`, so that layer needs a look to make sure it exposes the same new names. Every other caller of the old names has to move too. A leftover `isNotificationsEnabled` still carries notification wording, and the presenter's own fields keep names that don't clearly match what they hold. Both are worth a separate look.

Stored keys and values stay as they are, so existing users keep their settings. A test should pin the round trip. After first attach, each field is loaded from the matching getter. Both save paths then write each field back to its own setter, with do-not-call going to `setDoNotCallMe`, SMS to `setDoNotSendSmsMe` and location to `setLocationActivated`, so no value lands in the wrong preference.